The folder data operator still builds its content URIs from the old AppDrawerUris and Favorites helpers and matches rows on the shortcut's `itemId`. The rest of the launcher now takes its table URIs from one shared place and identifies items by `id`. This class is one of the last holdouts, so the old helpers can't be retired yet. It should address the same folder, folder-sort and workspace tables, for both the scene and classic databases, through the shared URI definitions. Its row-matching and insert/update/delete behaviour should stay exactly as it is.

Right now `FolderDataOperator2` reaches the database in three ways. For folder rows it calls `AppDrawerUris.getItemUri(contentType)`. For the sort state it calls `AppDrawerUris.getSortTypeUri(isContentUri)`. For `updateFolderItem` it writes straight to `Favorites.CONTENT_URI`. Its where clauses are built from `shortcut.itemId`, `info.itemId` and `folder.itemId`. The other data classes have already moved to the central `DataUris` holder in the provider package and to the `id` field. `LauncherDataManager2` reads `folder.id` and `DataUris.folderUri(...)`, and `DockDataModel` uses `DataUris.DOCK` and `item.id`. This file is what still keeps the old helpers alive.

`DataUris` already offers what I need. `folderUri(boolean scene)` returns the scene launcher's folder table or the classic one. `folderSortTypeUri(boolean scene)` does the same for the sort table. `WORKSPACE` is the classic workspace table. The plan is a one-for-one substitution: `getItemUri(contentType)` becomes `folderUri(contentType)`, `getSortTypeUri(isContentUri)` becomes `folderSortTypeUri(isContentUri)`, and `Favorites.CONTENT_URI` becomes `DataUris.WORKSPACE`. I'm not adding a wrapper or keeping a local copy of the old helper. That would leave two sources of truth for the table names, which is the thing being removed.

The main risk is that the old helpers quietly chose a different table than the new ones would. I still need to confirm three things. First, `getItemUri` really selected the folder table and not something app-drawer specific. Second, `contentType` is the same boolean meaning "scene" that `folderUri` expects. Third, `Favorites.CONTENT_URI` resolved to the classic workspace table. If any of these assumptions is wrong, rows would go to a different table or even a different provider authority, because the scene URIs live under their own authority. `updateFolderItem` writes to the workspace table instead of the contentType-based folder URI that `addItem` uses. That choice is existing behaviour, and I'm keeping it as is. I'll only update its comment so it names the new constant.

The switch from `itemId` to `id` has to land together with the field rename in `ShortcutInfo` and `UserFolderInfo`. I'll check that both classes expose `id` with the same meaning, and that nothing in this file still reads `itemId`. The where-clause semantics don't change. `addItem`-style updates still match on both `id` and `folderId`, so a row outside the folder stays untouched. The icon update still matches on `id` alone. `findItemIndex` keeps treating a count of 1 as "no row yet", and the insert-versus-update branch that depends on it is left alone. `setFolderOpen` still deletes by `folder_id`.

In this file, the imports of `AppDrawerUris` and `Favorites` go away. The `DataUris` import goes at the top, the way `DockDataModel` does it. After this, I should grep for any remaining users of the old helpers, so they can be deleted once nothing references them. Other callers of these helpers probably exist, and they belong to the same migration.

Tests should run each operation with both values of the scene flag and confirm where each one lands. Folder-row updates should hit the scene folder URI when the flag is true and the classic folder URI when it is false. The sort-type query, insert, update and delete should follow the same rule with the sort tables. The `updateFolderItem` path should always target the workspace URI. Each where clause should contain the item's `id` and, where relevant, the folder's `id`. A mocked `AppDataManager` that records its URI and selection arguments would be enough to check all of this.